The login-then-sign-in steps needed to exercise screens for a signed-in user exist only privately inside the account screens tests. New payment tests also need a signed-in user. That flow should be shareable by any test class, so the steps are not copied and do not drift apart.

Today `AccountScreensTest` has a private `signIn(account, pwd)` that creates the account, calls `login` on the adapter for the game activity, and opens the SDK screen. It then types into the account and password fields, clicks the login button, and asserts that the next listener event is "onLoginSuccess kkuu " plus the account. It reads the `game` and `listener` fields of that class, so other test classes cannot call it. The new `PaymentTest` needs the same flow before it pays.

I am moving it into `SdkTestSupport` as a static helper that takes the game activity and the `RecordingListener` explicitly, next to `openSdkScreen`, `type`, `click` and `nextEvent`. Inside the helper I use the fully qualified `org.junit.Assert.assertEquals` so the support class needs no new import. The account screen tests switch to calling `SdkTestSupport.signIn(game, listener, ...)`, and `PaymentTest` imports it statically. The behaviour stays the same, so the existing user center, modify password and bind mobile tests still pin down that it works.